Two problems on the user settings screen. The birthday year wheel stops at the year already stored, so someone cannot move their birthday to a later year. And when the camera returns without writing a photo, or an upload fails, the screen keeps the picture id from the last upload and sends the old picture again. The year wheel should reach the current year, and a failed shot should send nothing.

The birthday dialog builds its year adapter from 1900 to `year + 1`. `year` is the initially shown year, so the last year you can pick is the stored birth year, or this year when none is stored. I will bound it by `Calendar.getInstance().get(Calendar.YEAR) + 1` so the range does not depend on what is stored. For the upload, the `UPLOAD_FILE_DONE` handler only assigns `uploadedImages` after `data.getString("pictureId")` succeeds. A response without that field, or a failed parse, leaves the id from the previous upload in place. Clearing `uploadedImages` to "" at the top of the handler means anything but a good response leaves nothing to send. That is simpler than adding a "nothing new" branch to every failure path.

In the account test, I move the chosen birthday to a later year (1990 rather than 1980) to exercise the wider wheel. After the first camera upload I take a second shot the camera never wrote and wait for `uploadedImages` to become "". No view shows that field, so I add a reflective helper, `fieldOf`, to the test base. I also fold the hand-written reflection in the content jobs test into it.